Some of the generated GraphQL response adapters, including the one for the customer contact methods query, still build every field adapter through the `Adapters` holder object. They use calls such as `Adapters._nullable`, `Adapters._obj`, `Adapters._list` and `Adapters.NullableStringAdapter`. Other adapters in the same package already use Apollo's top-level adapters and extension style. The goal is for these files to use that same style too. The JSON they read and write must not change at all: the same field names, the same null handling, and the same list and element nullability.

Today, `GetCustomerContactMethodsQuery_ResponseAdapter` builds every field adapter through the `Adapters` object. Nullable string fields go through `Adapters.NullableStringAdapter`. Nested objects are wrapped inside out as `Adapters._nullable(Adapters._obj(X))`. The two list fields, `items` and `attribute_options`, are the deepest case: `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(...))))`. Other adapters in this package differ. The customer checkout one already imports `NullableStringAdapter`, `obj`, `nullable` and `list` directly from `com.apollographql.apollo3.api`. The create-address mutation adapter uses yet another form, `Adapters.nullable`/`Adapters.obj` without underscores. So the package mixes three ways of building the same thing.

The need is consistency, and probably also compatibility with the Apollo runtime the project builds against. The underscore-prefixed members look like an older or internal surface. Since the checkout adapter compiles with the top-level forms, those forms are clearly available. I still need to check whether the `Adapters` members are removed or only discouraged in our version. Either way, one style is easier to review and to regenerate. I'll change this file the same way as the custom attribute query and the create-address mutation.

I could keep the `Adapters` holder and only drop the underscores, as the mutation file does now. That would still leave two styles in use, because the checkout file uses the extensions. So I'm going with the extension form throughout. The import of `Adapters` goes away, replaced by `NullableStringAdapter`, `list`, `nullable` and `obj`.

The delicate part is that the chained form reads in the opposite order from the nested calls. `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Item))))` is built innermost first, so the chain must be `Item.obj().nullable().list().nullable()`. Here the first `nullable()` applies to each element and the last one to the list itself. If I drop or swap a `nullable()`, the declared types `List<...Attribute_option?>?` and `List<...Item?>?` stop lining up. That gives a compile error at best, or a parse that rejects a `[null]` element. The single objects, `customerPreferredContacts` and `customAttributeMetadata`, become `obj().nullable()`. I'll call `obj()` with no arguments, which I expect keeps the unbuffered behaviour of `_obj`. That's worth checking against the Apollo signature. Everything else stays untouched: `RESPONSE_NAMES` order, the `when` indexes, the `break` on unknown names, and the fact that `toJson` writes every field, nulls included. The same goes for the odd `prefered_contact` spelling, which must match between reader and writer, and for `value.value` in the option adapter.

The same rewrite applies to the sibling adapters that still use the holder object, such as the custom attribute query and the create-address mutation. In the mutation file, the scalar adapters it needs (boolean, int, string) also become direct imports. I'll search the package for any remaining `Adapters.` reference, so that no file keeps the old import once the rest are converted.

Tests should pin behaviour rather than syntax. For each converted adapter, a round trip through `toJson` then `fromJson` should give equal objects. For `items` and `attribute_options`, cover three cases: an absent or null list gives null, `[null]` gives a one-element list holding null, and a mixed list keeps its order. A payload with all three contact preference strings null, and one with them set, should survive a round trip under the `prefered_contact` key. A top-level object with `customerPreferredContacts` null should parse without throwing.